This activity and its neighbours build their JSON requests through the networking library's terse, unclear names: a class `c`, a constructor with a stray `(byte) 0` argument, and `a(...)` calls for both setup and queueing. That makes the banner request hard to read and review. We want the readable request API used everywhere, with the same behaviour: same URL, forced refresh and queueing. The abstract title hook should be `getPageTitle`, so every subclass must implement that name.

Right now the banner/ad list request builds a URL from `adPositon`, the API language, `index` and a count of 10. It wraps that in `new c(url, responeListener, (byte) 0)`, calls `a(true)` on it, hands it to the request queue with `a(netRequest)` and keeps it in `request`. Nothing in this file says what those calls mean. The other call sites being moved in step with it point to this: the request type is the JSON object request, `a(true)` on it is the force-update switch, and `a` on the queue adds the request. I'll switch to `JsonObjectRequest(url, listener)`, `setForceUpdate(true)` and `getRequestQueue().add(...)`. I'll keep the flow the same and not build a new helper. `ServerApi.requestJson` exists, but it doesn't return the request, and this code needs the handle in `request`. I still need to check that the two-argument constructor behaves like the old one with the byte argument, probably a GET with the same parsing, and that it is still assignable to the `Request` field.

I'm also renaming the abstract `getCategoryTitle` to `getPageTitle`, and the item-click handler will use the new name. Every concrete subclass has to be renamed as well or it won't compile, so I'll go through all of them. A test should check a few things. The URL stays byte-for-byte the same under `Locale.US`. Force-update is set. The request is queued exactly once and stored in `request`. Clicking an item still starts `WebViewActivity` with `KEY_SHOW_BACK` set to true and `KEY_TITLE` taken from the subclass's title.